The item click listener in the batch-modify screen is hard to read. Its constructor parameter has an unclear name, and the code copies the activity field into throwaway locals just to change `selectedCount`. The same pattern appears in the order-list refresh listener. Clean this up so the counting logic reads plainly, and leave the check, color and count-label behavior exactly as it is.

Right now `ItemToggleListener` takes a `BatchModifyActivity` through a parameter called `paramBatchModifyActivity` and stores it in `activity`. In both branches of the toggle it copies `this.activity` into a local variable, either `localBatchModifyActivity` or `batchModifyActivity`, and then decrements or increments `selectedCount` through that alias. The alias points to the same object as the field, so it adds nothing but noise. I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, so the field and the argument can't be confused. I'll also change `selectedCount` directly on `this.activity`. The increment keeps its `1 +` form, so the arithmetic is clearly unchanged.

`IndentRefreshListener` has the same shape: a `param`-prefixed constructor argument, and a local alias used to advance `page` before `requestOrders` is called. I'll treat it the same way so the two listeners stay consistent. Nothing here should change behavior. The checkbox state, the text colors, the `"(" + count + ")"` label and the request offset should all stay the same. If a test is added, it should toggle an item on and off and assert that the count and the label follow.